Several test classes each define their own copy of the helper that opens a Room database the way the app does. DataLayerTest also sets up its own Robolectric runner and context. Tests should share one database-opening helper so the setup stays consistent. New Garage tests are coming that also need it.

Right now DataLayerTest runs under its own @RunWith(RobolectricTestRunner.class) and holds a Context from RuntimeEnvironment.getApplication(). It defines a private open(Class, String) that builds a Room database with allowMainThreadQueries and fallbackToDestructiveMigration. AccountTest and MainTest repeat the same helper, and SagTest writes the builder chain inline. AppTest is already the common Robolectric base for the others, so the cleanest fix is to put one static open there and make DataLayerTest extend AppTest. I'll also move SagTest's private type helper into AppTest, widening the cast from EditText to TextView, because the upcoming GarageTest fills forms with it.

Extending AppTest means DataLayerTest picks up AppTest's runner and its @Before reset. That reset probably changes nothing for pure database tests, but I should confirm it. Callers in the subclasses should still compile without edits, since they call open with the same arguments. The existing DataLayerTest reopen test should still pass. It verifies that each database keeps what is written across a reopen.